The shared colour palette in the theme package uses lowercase names such as amber100 and teal700. Kotlin and Compose style, and the project's other theme values, expect capitalised names for these top-level colour values, so the palette reads as out of place and trips style checks. The palette should use the conventional capitalised names everywhere. The team management screen, with its "You" and "Inactive" pills and per-role badges, must keep building and look exactly the same. No hue should change for any role or status.

The team screen imports fourteen palette colours from the theme package under lowercase names and uses them in three places. TeamRow shows a "You" pill tinted teal700 on teal100 for the signed-in user. It shows an "Inactive" pill in slate600 on slate100 instead of the role badge when user.active is false. RoleBadge maps each UserRole to a text/background pair through a when expression with no else branch: amber for OWNER, violet for ADMIN, teal for SALES, green for ACCOUNTANT, blue for WAREHOUSE and red for PLATFORM_ADMIN.

The trouble lies in the theme, not in this screen's logic. The palette values are top-level Color vals with lowercase names. Compose convention gives such values capitalised names, and the rest of the theme already follows it. I am moving the palette to capitalised names such as Amber100 and Teal700. Kotlin identifiers are case-sensitive, so once the palette changes, every lowercase import and use site here stops compiling. This file has to follow.

I could leave lowercase aliases in the theme that point at the new values, or mark them deprecated, so callers keep compiling. I don't want that. Two names for one colour invite drift: someone later retunes Amber600 and forgets the alias, or a new screen picks the wrong spelling. A wildcard import of the theme package would shorten the import block, but every use site would still need the new spelling. It would also hide which colours the screen depends on. The cleanest route is to rename the explicit imports and the use sites one for one.

Nothing about behaviour should move. Each pair keeps the same hue and shade: Teal700 on Teal100 for "You", Slate600 on Slate100 for "Inactive", and the same six role pairs. RoleBadge stays an exhaustive when, so adding a UserRole still fails compilation until it gets a colour pair. The theme file also defines a bare Teal alias for Teal600, alongside accents like Blue, Warning and Danger. I have to be careful not to reach for Teal or Blue when I mean Teal700 or Blue700. Those are different shades and would quietly change the pills.

Every other consumer of the palette needs the same rename. That includes the returns ledger, where reasonColors, settlementColors and the green refund amount use these colours, and the shared components that define StatusPill, the tenant and order status pills, InitialsAvatar and the product monogram colours. Beyond those, I should search the whole project for any remaining lowercase palette imports. Probably some other screens use them too, and the build will not pass until all of them are updated.

The compiler is the main guard here. A clean build proves no lowercase reference survives, and the exhaustive when expressions stay checked. Beyond that, a test should pin down that the visible colours did not shift. A screenshot test of TeamRow for the self case, the inactive case and each role would catch a slip like using Teal instead of Teal700. If screenshot tests are not set up, a small check that RoleBadge's pairing per role matches the expected palette values would at least lock the mapping.